On the Ziraat card page, tapping the transfer button before any card has been loaded crashes the app, since no card is selected yet. The button should do nothing until a card is available, and should still open the transfer screen for that card once one is.

The transfer button's click listener always calls viewModel.navigate with MainScreenFragmentDirections.actionMainScreenFragmentToTransferFragment(cardDTO). The `::cardDTO.isInitialized` check is valid here, which means cardDTO is probably a lateinit property. It is likely set later, perhaps when card data arrives or the recycler scrolls to a card. If the user taps the button before that happens, reading cardDTO throws an UninitializedPropertyAccessException and the app crashes.

The smallest fix is to check `::cardDTO.isInitialized` inside the listener and skip navigation when it is false. I could also disable the button until a card loads, or make cardDTO nullable. Both would mean tracking where cardDTO gets assigned and changing its declaration and every place that uses it, so a local guard is less invasive. A tap during the uninitialized window is then simply ignored, with no feedback to the user. A test should tap the transfer button before any card is set and confirm there is no crash and no navigation. It should then set a card, tap again, and confirm navigation to the transfer fragment with that card.